File downloads through the URL-connection HTTP client can arrive gzip-compressed when the server honours the request for compression. Today those compressed bytes are handed to the response writer unchanged, so downloaded files end up corrupt. Downloads should always produce the decompressed content.

Right now UrlConnectionHttpClient picks the stream by status code: getErrorStream for 400 and above, otherwise getInputStream. It passes that stream directly to responseEntity.writeResponse with CHUNK_SIZE. HttpURLConnection does not undo a Content-Encoding of gzip by itself. So once file downloads ask for compression, which other files probably take care of through the request headers, the entity gets raw gzip bytes. I'll check getContentEncoding case-insensitively and wrap the stream in a GZIPInputStream, which means the local can no longer be final. Doing this at the single point where the stream is chosen covers both the error stream and the normal stream, and it keeps every IHttpClient consumer unaware of compression. Putting it in each response entity would mean repeating the same logic in several places.

There are edge cases. getErrorStream can return null, and the GZIPInputStream constructor reads the header immediately, so I need to look at how a null or empty error body behaves. It also matters that the existing finally or close path closes the wrapper. Tests should cover a gzip-encoded response that writes the decompressed bytes, an uppercase "GZIP" header, and a response with no encoding that passes through unchanged.